Renaming a table rewrites the SQL script through a fixed temp file name that other transform subtasks also use, so these subtasks cannot run at the same time without clobbering each other's output. Each run should use its own temporary file, so transforms can run concurrently.

Right now RenameTableSubtask builds its temp path as java.io.tmpdir plus the file separator plus "temp.tmp". It writes the rewritten SQL there and then moves it over the script. The existing comment admits that the other transform subtasks use this same name, so two of them running at once would write into one file and corrupt each other's output. I'll have File.createTempFile create a uniquely named file in the same directory, using the "temp" prefix and ".tmp" suffix so the naming still looks familiar. I considered keeping a fixed name and adding a per-subtask suffix, but that still collides when two renames run in parallel.

createTempFile throws IOException, so I make the call inside the existing try block rather than at the declaration. That lets the handling that is already there deal with it. tempPath is then assigned inside the try, so the later uses of it probably need a look to confirm the compiler still sees it as definitely assigned. createTempFile makes an empty file on disk, and the later FileOutputStream overwrites it, which is fine.

Other subtasks that use the fixed name probably need the same fix. A test should run two renames concurrently and check that both scripts come out correct.